Our column-display and data-retrieval classes are full of (String) and similar casts on values that already come from typed maps and lists, so the compiler warns about them. These warnings hide real issues. The casts should go away without changing any display output.

In RetrieveExpressionValueForTreeColumnDisplay, the id and the display value are read from objDataMap using the configured expression fields and then cast to String. The id is read from strArrFields[0] and the display value from strArrFields[1]. The map probably already yields String, which would make the cast redundant and warning-worthy. I want to drop the cast and keep everything else as it is. DISPLAY_VALUE and DISPLAY_ID still get the values read from the map only when the id is non-null and non-empty, and the else branch stays untouched. I am not adding a helper or a suppression annotation, because the types already line up.

I need to check the declared type of objDataMap before removing the cast. If it is a raw Map, removing the cast would break compilation. The same cleanup goes through the sibling retrieval classes, including the duplicated cast in RetrieveQtyBySize and the redundant toArray casts. A test should check that rows with an empty or missing id still get an empty display, and that populated rows return both values unchanged.